The model storage class has fallen out of step with the rest of the activation code, which now uses a single naming scheme across settings, the recognition host, the audio pipeline and the config-writing classes. It still calls the old recognition-host and config methods, and keeps its own client-enabling method outside the storage interface. Its per-group helper cache is keyed by strings even though groups are identified by UUID. The class should build against the current interfaces, and starting recognition for a client group should go through the storage contract that other components already call, without changing what is written to disk.

Today FileModelStorage has a public final enableClient(ClientGroup). It is called in a loop over client groups during setup. It picks the group's preferred client and returns early when there is none. It then checks RECORD_AUDIO for that client's package and, when the permission is granted, calls prepareRecognition and then startRecognition on the recognition host. The config writers build Container objects for each stage and pass them to config.addContainer before writeConfig. The groupHelpers map, which caches the ConfigStore for each group's information.xml, is a Map<String, ConfigStore>.

The rest of the code has moved on. Other components now call startRecognition(clientGroup) on the model updater, for example when a group is released. So the storage should implement that method as an @Override of ModelStorage rather than expose its own enableClient, and the setup loop should call it too. The recognition host's entry points are now turnOn(group, recordingController) and releaseClient(group). I keep the same order: turnOn first, then releaseClient. The config model now deals in generic nodes, and Container implements ConfigNode, so addNode is the call that fits. I pass the same containers in the same order, so the written XML should not change. I drop final from the method because it now fulfils an interface method, and the class itself is already final.

Changing groupHelpers to Map<UUID, ConfigStore> is the risky part. Map.get and remove take Object, so any caller still passing a group-name or uuid string will compile but quietly miss the cache. That would create a fresh ConfigStore each time instead of reusing one. Every put, get and remove on groupHelpers needs a look to confirm it passes the group's UUID. Any outside code that reads the public field needs the same check. I am leaving the permission-denied branch alone.

A test should cover three things. First, startRecognition with no preferred client does nothing. Second, with RECORD_AUDIO granted it calls turnOn and then releaseClient on the recognition host, in that order, for the same group. Third, writing a client group or model group produces the same nodes in the same order as before. A lookup test on groupHelpers using a group's UUID should also confirm that a second write reuses the cached ConfigStore.